The pagination adapter shows stale or wrong data in three cases. When the whole offer list is replaced with a fresh page set, the RecyclerView is not told and keeps showing the old rows. When a single offer is appended, the list treats it as a change to an existing row rather than a new row, so it can fail to show up or animate correctly. For a product priced per gram and sold in kilogram packs, the displayed price comes out far too low: 2 per gram for a 4 kg pack shows 500 instead of 8000. All three should display correctly.

Right now the method that receives paginationItemsList clears offerList and refills it, then resets each product's cartItemNo, but it never notifies the adapter. The RecyclerView keeps its old item count and bindings until something else triggers a redraw. Since the whole list is swapped, a granular notification makes no sense here, so I'll post notifyDataSetChanged through context.runOnUiThread. That matches how the append path already marshals to the UI thread. One thing to check is the ordering against the cartItemNo reset loop that follows. If this code is already on the main thread, the refresh runs before that reset, so that case still needs a look.

In the append path, an offer is added and then notifyItemChanged(size - 1) is called inside the posted lambda. That is the wrong signal, because the adapter's count grew and the RecyclerView expects an insertion. I'll switch to notifyItemInserted. I'll also capture the position right after the add instead of reading offerList.size inside the lambda. That way a second append before the runnable executes can't shift the reported index.

updateSelectedPrice handles the case of priceType "Gm" with a "Kg" pack by dividing by packSize. That gives price per gram times 1000 divided by kilograms, which is meaningless. The correct total is price × 1000 × packSize, so I'll multiply and fix the KDoc example to 2 × 1000 × 4 = 8000. The "Kg"/"Gm" branch with the 120 × 500 / 1000 = 60 example stays as it is. A test should pin down both documented examples. It should also check that any other priceType leaves qtySselectedPrice unchanged.